The login/register screen looks up its back-press owner through a project-local `OnBackPressedOwner` type. It should use the AndroidX `OnBackPressedDispatcherOwner` interface from the activity library instead. As things stand, the screen only works with hosts that implement the local type, and ordinary AndroidX component activities are not recognized as back-press owners.

Right now the composable reads `LocalActivity` from the composer and keeps it as `backPressedOwner` only if it is an instance of `unnamed.OnBackPressedOwner`. In every other case it passes null on. That owner then goes into `LoginRegisterContent` as its first parameter. Because the check targets a type that standard activities probably don't implement, the owner likely ends up null for a normal host, and back handling downstream quietly does nothing. The cause is simply that the check uses the wrong type.

I'm switching the import, the instanceof check, the cast, the local variable type and the `LoginRegisterContent` parameter type to `androidx.activity.OnBackPressedDispatcherOwner`. I'm not going to add an adapter around the local interface, because AndroidX already provides the right contract. The null fallback stays as it is, so downstream code still has to handle a missing owner. Other callers of `LoginRegisterContent` and any code that uses the owner's methods will probably need to change along with this, and I still need to check whether anything else relies on the old type. A test should confirm that a component activity is picked up as the owner, and that a non-owner activity produces null without crashing.